The scanner's requirement-ordering logic in ScannerStateInteractor does not compile against the current TelreNiaUnlockRequirement API, because that API's requirement-state cases now have shorter names. The riding guide's required and cancelled states need to be recognised again so requirement ordering keeps working.

The combine block in ScannerStateInteractor picks the first pending requirement. It checks the riding guide first. When the state is the required case, it builds Requirement.TelreNia from the state's telreNiaId and the prepared trip's startTripIntentionId. When the state equals the cancelled case, it returns Requirement.TelreNiaCancelled, which outranks any pending quiz, synoria or regulations requirement. Today it refers to RequirementState.RequirementRequired and RequirementState.RequirementCancelled. The nested state type probably now names these Required and Cancelled, so these references no longer resolve.

I only rename the references. The is-check on the required case and the equality check on the cancelled case stay as they are, and so does the order of the when branches. The cancelled case is probably still a singleton, so equality still works, but I want to confirm that. Any other users of the old names elsewhere still need a look. A test should pin down two things: a required riding guide yields TelreNia with the matching ids, and a cancelled guide yields TelreNiaCancelled even when other requirements are pending.